The game-object lifecycle and drawing hooks carry different names from one subclass to the next, which makes overrides hard to follow and easy to get wrong. The base class is moving to one shared set of names, and every subclass, including the particle-effect object, must override the new hooks so it still compiles and behaves as before. Code that owns a particle effect also needs a plain way to stop it, ask whether it has finished, draw it, and return it to its pool.

Right now the particle-effect object overrides lateUpdate, onDeactivate, shouldUpdate, shouldDraw, onRemoved, paint and updateObject. With the base class taking the shared names, these overrides no longer match anything, so each must follow its counterpart: postUpdate, onDisabled, isRenderable, isVisibleIn, onLifecycleEnd, drawEntity and update. The bodies stay the same. The two visibility checks still return true, update still copies the bone's world position when followBone is set, and the end-of-lifecycle hook still calls super before handing the object back through GdxParticleVFXManager.release. The name isRenderable for what used to be shouldUpdate is unclear to me, but it has to match the base class exactly. I could have kept the old methods as thin adapters, but that leaves two names for each hook, which is the mess this work is meant to remove. The other subclasses are being renamed the same way.

I'm also adding small public entry points that owners call directly. stop delegates to stopEffect, isFinished asks the effect, render goes through drawEntity so the deferred two-pass paint still applies when entityLinked is set, and dispose releases to the pool. dispose and onLifecycleEnd both call release, so whether release tolerates being called twice still needs a look. Tests should check that every override compiles against the renamed base, that ending the lifecycle releases the object once, and that render with a linked entity queues on the first pass rather than drawing.